When the system recreates a FinancingFragment, for example after a configuration change or process death, it uses the no-argument constructor. The category id is then lost and `pkid` stays 0, so page requests ask for the wrong category. A recreated fragment should keep loading the same category it was originally created for.

Right now `newInstance(int id)` only passes the id to the `FinancingFragment(int)` constructor, which probably just stores it in `pkid`. The system recreates fragments with the public no-argument constructor. It restores the arguments bundle but not fields, so a restored instance has `pkid` of 0 and sends that as "pkid" with every page request. The usual fix is to carry the id in the fragment arguments, because those survive recreation. So `newInstance` will put it under "id" in a Bundle and call `setArguments`.

I'm keeping the int constructor so other callers don't break. In `onFirstLoad`, before the adapter and requests are set up, I'll read `getArguments().getInt("id", pkid)`. Falling back to the current `pkid` covers instances whose arguments have no "id" entry. The null check covers the bare no-arg case. I'll also update the field's doc comment. A test should recreate the fragment with the no-arg constructor plus the saved arguments and confirm that `pkid` equals the original id after `onFirstLoad`.